When deleting a certificate from the preview list fails, because the request gets no answer or the server refuses it, the app shows nothing. The user likely thinks it was deleted while it remains on the server. A failed delete should show an error message.

Right now `onTaskCompleted` in the certificate adapter's delete callback returns at once when `result` is null. It also shows a toast only when `AppParser.getInstance().isSuccess(result)` holds. So both kinds of failure end silently. A missing answer is as much a failed delete as a refusal, so the early return is the wrong shape. I fold the null check into the success condition: `result != null && isSuccess(result)` gives the success toast, and everything else falls into a new else branch with an error toast. Putting the null check first also keeps `isSuccess` from ever seeing a null.

The qualification and work adapters have the same early return and get the same treatment, so the three delete callbacks behave alike on failure. I should still check whether the row is taken out of the list before the reply arrives. If it is, the user sees it vanish even on failure. A test should pin down three cases: a null result shows the error toast, a non-success reply shows the error toast, and a success reply shows only the success toast.